The notification settings fragments call short, cryptic methods such as Q(), e() and k() where the standard Fragment API is meant: the view-destroy lifecycle callback, the host activity and the context. The code is hard to read and review, and the teardown override that unbinds the view bindings is not plainly tied to the real lifecycle. Please switch these screens, and the other fragments and helpers that use the same calls, to the standard Fragment names. Toggle behaviour, stored preferences, alarms and analytics events must stay the same.

Today MoreNotificationSettingsFragment overrides a method called Q(), calls super.Q() and then unbinder.unbind(). Its two switch listeners, for articles and meal plans, pass e() into PreferenceUtils, AlarmScheduler.schedule and AlarmScheduler.cancel, and pass k() into AnalyticsTracker.getInstance. The initial switch state is read with PreferenceUtils.getBoolean(e(), ..., true), so a setting that was never saved shows as on. The names Q, e and k are unclear. From how they are used, e() gives the hosting activity, k() gives a context, and Q() is the point where the view is torn down.

That is the problem. A reader cannot tell that Q() is meant to be onDestroyView, so it is hard to check that the ButterKnife unbinder is released at the right moment. Whether the override really lands on the framework callback depends on what LoadingFragment and the Fragment class in use actually declare, and I still need to look at that. Written as onDestroyView with @Override, the compiler confirms it. The same is true of onCreateView and onAttach in NotificationFragment, which today are both called a(...) and differ only by their parameters.

My approach is a straight rename to the standard accessors. Q() becomes onDestroyView(), e() becomes getActivity(), and k() becomes getContext(). In ReportFragment, w() becomes getResources(). I keep each call site on the accessor that matches what it calls now. I could merge everything onto getContext() or requireContext(), but that would change which object reaches PreferenceUtils and AlarmScheduler and would turn a quiet rename into a change in behaviour. Keeping the mapping one to one means this is only about names. The preference keys, the analytics strings ("enable_article_pop", "disable_article_pop", "enable_meal_plan_pop", "disable_meal_plan_pop"), the default of true and the morning and afternoon alarm pairs all stay as they are.

On edge cases, the listeners still run only while the view is bound. Setting the switch's checked state after the listener is attached still fires the listener on every view creation, which schedules or cancels alarms to match what is stored. I am not changing when any of these accessors is called, so their lifetime behaviour stays as it is. The morning enable key still governs both morning and afternoon alarms for each type.

Other code has to change with this. NotificationFragment needs the same renames for onDestroyView, onCreateView and onAttach, and its k() calls around the resident-notification switch become getContext(). ReportFragment's chart colours, drawables, dimensions and weight label move to getResources() or getActivity().getResources(), and its charts and native ad are built with getActivity() and getContext(). NotificationDialogListener reaches into the training fragment through e() for analytics, the snooze timestamp and finish(), so it moves to getActivity(). I will search the project for any remaining fragment calls to these short names so that nothing still points at the old ones.

A test should confirm that the behaviour is unchanged. With no saved value, both switches start checked. Turning the article switch on writes true under the ARTICLE_MORNING key, schedules ARTICLE_MORNING and ARTICLE_AFTERNOON, and tracks "enable_article_pop". Turning it off writes false, cancels both alarms and tracks "disable_article_pop". The meal plan switch should behave the same way with its own keys and events. A lifecycle test should check that destroying the view calls unbinder.unbind(), so the renamed override is known to be called.